Several screen-size helpers, each living in a different package, do the same dp-to-pixel and screen-width work across the app. Callers in fragments, holders, dialogs and widgets should all use one shared helper, so that conversions behave the same everywhere and there is only one place to maintain.

In VipGiftFragment the title's top margin is set with DimensionUtils.dpToPxInt(30) from app.util. Other call sites reach for different classes that appear to do the same job: app.util.ScreenUtils, util.ScreenUtils, util.DimensionUtils and utils.DimensionUtils, each offering dpToPxInt and sometimes getScreenWidth. Keeping several copies invites drift. If one of them rounds differently or reads density from a different context, the same dp value could give different pixel sizes on different screens. The project already has app.util.ScreenUtils2 with both methods, so I am pointing every caller at it rather than adding a new utility or picking one of the scattered classes.

For this file the change is small: swap the import and the single call. The argument of 30 stays the same. The other holders, dialogs, WidgetUpdater and the web view model get the same treatment. I still need to check whether anything else imports the old classes before removing them. A test should confirm that ScreenUtils2.dpToPxInt returns the same value the old helpers returned at a known density, for example 30 dp at density 3.